Until a number is saved, the settings screen shows a placeholder phone number that differs from the one the call screen (Appel) shows. Both read the same stored "phone" value, so they should show the same fallback and not contradict each other.

ActNameNumber opens the "sharedPrefDD" preferences and fills its two fields from the "name" and "phone" keys. The fallbacks are "soyluna" and "1234567890". Appel reads the same file and keys, and its phone fallback is "+5500000000000". The existing comment already admits that the number default here differs from what Appel shows. So a fresh install displays one placeholder number on the settings screen and another on the call screen until the user saves. The name fallback already agrees, so only the phone needs changing.

I am changing the fallback in ActNameNumber to "+5500000000000" and leaving Appel alone. Its value is the one the call screen already shows, and it looks like a real international number. Pulling both defaults into one shared constant would be tidier, but that touches more code than this mismatch needs.

I will reword the comment to say that both screens use the same defaults. Once a value is stored, nothing changes, because the fallback is only used when "phone" is absent. A test should clear the preferences, open each screen, and check that both show the same name and phone.